The activities in this module, the product search screen among them, reach shared base-activity and app-config helpers through Java-style getter calls such as getContext(), getOnSubscribe(), getOnError() and isLogin(). Those helpers are moving to Kotlin property form, so these call sites will stop compiling, or at best read oddly against the rest of the Kotlin code. Every affected activity should reach the same helpers through property access and keep its behaviour. That covers keyboard handling, tag lists, search results, image loading, sharing and uploads. The build needs to stay green across the whole module.

Today ProductSearchActivity calls getContext() from several places. The enter-key listener uses it to close the keyboard. Both TagAdapter getView overrides use it to inflate item_recommend. The results path uses it for the LinearLayoutManager, for the RCommonAdapter constructor and for Glide inside convert. The base activity's context accessor is probably becoming a Kotlin property, perhaps as part of moving BaseActivity to Kotlin. Kotlin source can't call a Kotlin property's getter by its get-name, so each call has to become plain `context`. The same holds elsewhere: getOnSubscribe() becomes onSubscribe, getOnError() becomes onError, and AppConfig.isLogin() becomes the isLogin property.

I'm rewriting the call sites rather than keeping a getContext() method beside the property. A parallel method would leave two spellings of one accessor, and it can clash with the property's JVM getter signature. Every call site gets the same rename, with no change in logic, so the search, tag and result code should act as before.

The main edge case is name resolution inside anonymous objects. In the TagAdapter getView overrides and the RCommonAdapter convert body, a bare `context` binds to a member of the enclosing object before the activity's property, if such a member exists. I still need to check whether RCommonAdapter or TagAdapter exposes a `context` or getContext(). If RCommonAdapter does, it is probably the same context handed to its constructor, but I want to confirm that. In ImageActivity, `container.context` is qualified and stays distinct from the activity's `context`. Beyond this file, ExhibitActivity, ImageActivity, FeedbackActivity, UserInfoActivity and probably other subclasses need the same treatment. A full module compile is the real check. Behaviour checks should pin down three things: pressing enter in the search box still hides the keyboard and searches, recommendation and record tags still inflate and respond to clicks, and result rows still load images.